The view-binding classes for the PIN screen and the thread list build their view arrays with a helper that I want to move off. PinActivity_ViewBinding should use the binding utility's null-filtering array helper instead. The binding must behave exactly as before: four passcode dots in fixed order, and two monitoring-status views, with nothing dropped or reordered.

Right now the binding for PinActivity fills `mPasscodeDotViews` by passing four `findRequiredViewAsType` lookups (pin_char1 through pin_char4) to `Utils.arrayOf`. ThreadListFragment_ViewBinding does the same for `mMonitoredStatusViews` with `monitoring_status` and `monitoring_status_stop`. I am switching both call sites to `Utils.arrayFilteringNull`. I expect the wider change moves array construction onto that helper, but I still need to check what else in the project calls `arrayOf` and whether it stays available.

The switch should not change behaviour, because every element comes from a "required" lookup. Those lookups are meant to fail loudly when a view is missing rather than return null. If so, the filter never removes anything. The existing comment saying the PIN array length is always 4, with index 0 as pin_char1 and index 3 as pin_char4, should stay true. The same applies to the two-element monitoring array, whose first element is also bound separately as `mMonitoredStatus`. A test should inflate each layout and check the array lengths (4 and 2) and the element order. It should also check that unbind still clears these fields.